The scores screen builds its preference keys for each saved score by typing string suffixes such as "_scores_player" and "_scores_time" inline, and the options screen hardcodes the default player name. If these keys drift from what the game data layer uses when it writes scores, the table quietly shows wrong or empty values. The key names and default should be defined once and shared.

In the score-table loop, ScoresScreen builds each cell's key from the loop index plus a literal suffix, for example i + "_scores_player" or i + "_scores_points". It passes that key to mGameData.getScoreValue, or to getTimeValue for the time column. The same suffixes are probably also written somewhere in GameData when a score is saved. So the spelling lives in at least two places, and a typo in one would give a silent lookup miss rather than an error. OptionsScreen has the same problem with the "Player 1 " fallback name, which matters if GameData or other code compares against that default.

I want public constants on GameData for each suffix (player, time, operation, level, sub level, points) and for the default player name. Then the screens reference those constants. Keeping the concatenation as i + constant keeps the key format exactly as it is, provided each constant holds the current literal, including the leading underscore. The default name keeps its trailing space. I prefer this over adding a key-building method, because the screens only need the strings and this is the smallest step. GameData's own reads and writes still need a look, so they can switch to the constants too. A test should save a score through GameData and check that reading index 0 with each constant returns the stored values, so the existing saved keys stay compatible.